Two test helpers wait for asynchronous work by looping a fixed number of times, advancing the main looper and sleeping in real time between rounds. This makes tests slow and flaky. Tests should wait until the app has truly settled, and both places should wait the same way.

Right now `startedAfterFetch` runs 40 rounds. Each round idles the main looper by 100 ms, sleeps 10 ms in real time, then drains `nextStartedActivity`. Because the drain yields the newest start first, each round's batch is reversed before it is appended. AppLauncher does the same with 100 rounds of 50 ms and keeps only the newest intent it has seen. Both depend on a guessed budget being long enough for the remote fetch to finish and the delayed update screen to post. A slow machine can run past that budget, and a fast one wastes the whole loop. The two copies also differ in their numbers.

I want both to call a single shared wait, probably `settle()` on AppTest, that returns only once the looper and the background work are quiet. After it returns I drain once, reverse for `startedAfterFetch`, and take the first entry in AppLauncher. Because I drain only once, AppLauncher no longer needs the `?: intent` fallback. `intent` becomes null when nothing new starts, which probably ends its loop. Both files can then drop their `Looper` and `Duration` imports. I still need to check that the shared wait covers the fetch thread as well as delayed main-looper posts. The tests should pin down that the delayed update screen still appears in the started list, and in the right order.